The flag on MainActivity that records whether the signed-in user is an admin is called `initialized`. The name says nothing about its role, and comments elsewhere even read it as "until the activity is initialized". The mod edit screen's visibility checkbox field is also misspelled `mod_visiblity`. Both should have accurate names so that the admin-only hiding of editing controls is easy to follow and maintain.

In the session-check branch of RunnableDispatcher, `activity.initialized` is set from `userInfo.isAdmin`. Case 16 and the map edit code in ActionRunnable then test `!initialized` to hide the upload, moderator, delete and screenshot controls for non-admin users. The behaviour is right, but the name invites misreading. The map comment already says "until the activity is initialized", which describes something the flag does not mean. Renaming the field to `isAdmin` makes each call site explain itself. It is cheaper than leaving the name and adding comments everywhere, and it avoids a wrapper getter that would leave the misleading field in place.

The rename has to reach every reader and writer. That covers the field declaration in MainActivity, the assignment and check here, the check in ActionRunnable, and MainActivityTest, which waits on the flag for the admin and asserts it is false for the player. While in the same code I am also fixing `mod_visiblity` to `mod_visibility`. This touches the ModEditFragment declaration and its findViewById binding, the `setChecked` call here, and ModEditClickListener, including the property name passed to `throwUninitializedPropertyAccessException`. The layout id `modVisibilityCheckBox` stays as it is. Other code that refers to either old name still needs a look. The existing test should keep passing unchanged apart from the new name, which pins down that admins get the flag set and regular players do not.